When another player tries to unbind someone else's firework, the refusal message cannot say who owns it. Ownership is only recorded in a form that is awkward to read back. The refusal should name the actual owner so players know whose firework it is.

Right now FireWorksBuilder records ownership in ConfigPlayer only as a dynamic key: "Owner" plus the player's name, with the value 1. That works for a yes/no ownership check on a known name. But it gives no way to get the owner's name back without scanning keys for the prefix. FireWorksUnbinder wants to tell a refused player who owns the firework, and scanning keys would be fragile.

So I also store the plain name under a fixed "Owner" key. I keep the existing "Owner"+name key, because other code probably checks it and I don't want to break that. The two keys coexist fine in YAML. FireWorksUnbinder then reads "Owner" for its refusal message. Configs written before this change lack that key, so the unbinder needs a look to make sure it handles a null gracefully. A test should bind a firework, have a different player unbind it, and check that the message names the binder.